When a download on the PAG shop details screen finishes but copying the file into the gif cache fails, the error is only logged and the download button still jumps to 100%. The user thinks it worked. A failed copy should show a failure message and put the button back so the user can retry.

In `onFinish`, the success branch (result 0) copies the downloaded file from `MusicDownloader.getDownloadedFile(entity.url)` into the cache's "gif" folder and then calls `loadDownloadedFiles()`. Any exception is caught and only printed. After the try/catch, `downloadButton.setProgress(100f)` runs in every case. So a copy failure looks exactly like a success. I'll move the progress-to-100 call inside the try, after `loadDownloadedFiles()`, so it only runs when the copy has really succeeded. In the catch I'll show the same `R.string.p_download_failed` toast that the result-1 branch already uses and call `downloadButton.setState(0)` to put the button back in its download state. The result-1 branch probably does the same reset too, but I should check that.

One edge case: if `loadDownloadedFiles()` itself throws after a good copy, the user now sees a failure message even though the file is present. I think that is acceptable. A test should force `FileUtils.copyFile` to throw and check that the toast appears, that the button returns to state 0, and that progress never reaches 100. On success, progress should still reach 100.